The view-model provider lives in a package called d0 as a class named d_2, and its only lookup method is named a. Tests and callers have to import that odd package and call an opaque method. Nothing about these names says what the class does: find a cached view model in a store by key, or have the factory build one. The provider should sit alongside the other view-model classes in app.viewmodel. It and its lookup method should have descriptive names, so code that uses it reads plainly. Behaviour must stay exactly the same.

Today d_2 takes a ViewModelStore, a ViewModelFactory and ViewModelExtras. Its method a looks up the store by a key that defaults to ViewModelKeys.a.c(modelClass). If the cached entry is an instance of the requested class, it calls onRequery on the factory when the factory is an OnRequeryFactory. Otherwise it creates a new model and replaces the stored one. The logic is fine. The problem is only naming and placement. The class sits in package d0 and imports five types from app.viewmodel, while everything else about it belongs in that package.

I'll move the class into app.viewmodel as ViewModelProviderImpl and rename a to getViewModel. The constructor parameters, the default key argument and the body stay as they are. Moving the class removes the need for the explicit app.viewmodel imports. I'm keeping the name ViewModelKeys.a.c unchanged for now. Renaming that too would spread into every place that builds default keys, so it deserves its own step. Any other callers of d_2 or its method a probably need updating too, so I'll search the project for them.

In ViewModelExtrasTest, the helper get and both tests construct d_2 and call a. They switch to the new type and method. Since the test is already in app.viewmodel, the d0.d_2 import simply goes away. The assertions stay put. The first test still checks the default key string built from the class name. The second still checks that a stored Other under "k" is replaced by a Model and that local classes are refused. Those tests already pin down the behaviour I need to preserve.